Report targets such as ChannelFragment still expose the page id and refer through Java-style getter methods. The ReportTarget contract should offer them as Kotlin properties instead, so that every page and activity overrides and reads reportPageId and reportPageRefer the same idiomatic way.

ChannelFragment overrides getReportPageId() to return channelId. It also calls getReportPageRefer() when it feeds the adapter in setData, and calls getReportPageId() when it tells autoPlayManager that the channel is shown. Other code, such as TUIAIC2CChatFragment and HomePageFragment, already reads `reportPageId` through Kotlin's synthetic-property syntax. So some call sites use the getter method and some use the property, and overriding stays awkward. I am turning the contract into `val` properties with custom getters so that overrides and reads look the same everywhere.

Here that means `override val reportPageId: String get()` still returns channelId, and the two call sites read reportPageId and reportPageRefer directly. The values each page returns must not change. The other subclasses, WelroTorFragment, SplashActivity, WebTabActivity with its `super.reportPageRefer` and TeenMainActivity, need the same treatment. TUIAIC2CChatMainFragment still calls getReportPageId() on the primary fragment, so I need to check that it still compiles. The test that matters is a build check plus confirming the report ids come out unchanged.